The download utilities no longer compile. They still call the old notification-channel holder (`AppNotificationChannel` and its `attachNotificationChannel`) and the old `KeyManager.getOrCreateEncryptCipher`. The rest of the app already uses the renamed `SolvirelNotificationChannel` and its channel-creation entry point. The download notification and encrypted zip extraction should build and behave as before against the current APIs.

Right now `createDownloadNotification` runs inside `AppNotificationChannel.DOWNLOAD_IN_PROGRESS.run`. It attaches the channel with `attachNotificationChannel(this)` before building on `channelId`. When `encrypted` is set, `extractEncryptedZip` wraps each entry's `FileOutputStream` in a `CipherOutputStream` built from `KeyManager.getOrCreateEncryptCipher(docId)`. Elsewhere, `DownloadService` and `SolvirelApp` now call `SolvirelNotificationChannel.createChannel(...)`, which tells me the holder was renamed and its creation method became `createChannel`. I'll switch the import, the `DOWNLOAD_IN_PROGRESS` receiver, and the attach call to match. I'll keep the order where the channel is created before the builder reads `channelId`, since the comment depends on that.

For the cipher, the equivalent appears to be `KeyManager.createCipher(docId)`. That class isn't among the other edits, so I still need to confirm it keeps the same behaviour: it should return an encrypt-mode cipher for that doc, not a fresh or decrypt one. I'm not adding a wrapper for the old names, because every caller is moving over. As a check, an encrypted extract should still decrypt with the reader's key, and the download notification should still post on the download channel.